The UI classes for cards and profiles call their null checks and equality checks through a helper named S1.j_2, through methods a, d and e. Those names say nothing, so whoever reads the code has to guess what each call does. The same checks should be made through clearly named standard calls that say what they do: an equality check, a non-null expression check and a non-null parameter check. Behaviour must not change. What the screens show and how they recompose must stay exactly as it is.

In ScoreCardText the friend row does two kinds of check through S1.j_2. The call S1.j_2.a(Button2.K(), groupKey) decides, together with Button2.O, whether A.k_2.o is called for the composite key hash. The call S1.j_2.d(value, "getString(...)") or "optString(...)" or "substring(...)" checks a string right after it is read from friendJson or cut at the first space. The other card classes use the same pattern. They also call S1.j_2.e for receiver parameters such as "$this$TextButton". From how they are used, a is probably a null-tolerant equals, d an expression non-null check, and e a parameter non-null check. That matches kotlin.jvm.internal.Intrinsics.

I will import Intrinsics in each file. I will replace a with areEqual, d with checkNotNullExpressionValue, and e with checkNotNullParameter. The argument order and message strings stay as they are, so any exception text stays the same. I could rename S1.j_2 in place instead, but that keeps a project-local copy of standard behaviour and still hides what the calls are. I still need to confirm that S1.j_2.a really handles null on both sides the way areEqual does, because composer.K() can return a sentinel or null. I also need to confirm that d and e throw the same exception types. If any of them differ, replacing them changes behaviour.

The same edit has to cover every class that uses S1.j_2, including files I have not yet checked. A test should pin down a few things. The first name still comes from the text before the first space, or the whole name when there is no space. A missing "full_name" still throws from getString. A missing "photo" still becomes an empty string. Recomposition still calls A.k_2.o only when the stored key differs or O is set.